The AoCustTypeTemplate cache factory, like the sibling Ao*Factory classes, is not consistent under concurrent use. When several threads hit an empty id cache at once, each can build its own map, so entries one thread just added can be lost. A reload can also run at the same time as lookups or index rebuilds, because they do not share a lock. Every cache operation should see one consistent cache, with the same guarantees across all these factories.

In findByIdInCache, the check for theCacheById == null happens before any lock is taken. The new TreeMap is then created under AoCustTypeTemplate.class without checking again, so two threads can each replace the map and one set of entries disappears. The existing comment already admits this. reloadCacheByFieldId and reloadCacheById also lock only on AoCustTypeTemplate.class. reloadCache, however, is synchronized on the factory class, so it does not exclude them at all: a reload can clear the caches while another thread is halfway through filling them.

Adding a second null check inside the inner block would fix only the map creation, not the mismatch with reloadCache. So I will make findByIdInCache, reloadCacheByFieldId and reloadCacheById static synchronized, matching reloadCache. Every cache path then shares the factory class lock and takes AoCustTypeTemplate.class second. I will keep the inner blocks, since other code may rely on that monitor. Any code that takes AoCustTypeTemplate.class first and then calls into the factory could deadlock with the new order, so that still needs checking. This file's findInCache, if it exists, needs a look too, since it should share the lock. The class comment and the reloadCache comment need updating to describe the single lock order, and the stale race comment should go. The sibling factories get the same treatment. A test should run many threads calling findByIdInCache on a cold cache and check that every id stays cached. It should also run reloadCache alongside lookups and check that there are no exceptions and that reloaded contents stay complete.